When a project row in the project list is reused for a project with fewer than three tags, the missing tag's line keeps showing the previous project's text. Each tag line should be empty when that tag is absent, so rows never show stale tag data.

ProjectAdapter already guards each of getTag1, getTag2 and getTag3 against null before building its "title：value" text. That stops the throw for projects with fewer than three tags. But when a tag is null, nothing is written to its TextView at all. In a recycled row, region, period or vast therefore keeps whatever the earlier project put there. The image handling already sets a placeholder before the URL for this same reason, and the tag lines need the same care. The fix is to give each null check an else branch that sets the text to an empty string. I keep the existing if structure and the comment, and update the comment to mention clearing. Taglist itself is still assumed non-null.

MyFavorAdapter binds tags the same way but with no checks at all. It needs equivalent empty-on-null handling so a favourite with only two tags neither throws nor leaks old text. Its comment has to change too.

A test should bind a three-tag project into a view, rebind that same view with a two-tag project, and check that the third line is empty. It should also check that a fresh view for the two-tag project shows an empty third line and doesn't throw.